The reports screen can get stuck with its progress bar spinning forever. This happens when there are no reports to load or when loading fails, and no placeholder ever appears. In both cases the screen should stop showing progress and show the empty-state placeholder, so the user isn't left waiting on nothing.

In onLoad, ReportPresenterImpl subscribes to model.loadReports(), a Maybe, with only a success lambda. That lambda hides the progress bar and then shows either the placeholder or the reported pins, depending on whether the list is empty. An empty Maybe completes without emitting, so the lambda never runs, and the existing comment says as much. An error has no handler either, so under RxJava it probably goes to the global error handler instead of reaching the view.

I'll switch to the three-callback subscribe form: success, error, and complete. The error and complete callbacks each hide the progress bar and call showPlaceHolder inside onViewHolder, just as the empty-list branch does. The existing success branches stay unchanged. I'll update the comment to match. A test with a mocked model should cover three cases. Maybe.empty() must lead to hideProgressBar and showPlaceHolder. Maybe.error(...) must produce the same calls without crashing. A non-empty list must still call showReportedPins.